The view binding classes, including the one for the task detail screen, implement an interface and use a lookup helper whose names (a_2, b_2.a, and a root accessor called a()) make it unclear what they do. Code that expects a standard AndroidX view binding cannot accept them, and anyone reading a caller cannot tell that a() returns the layout's root view. The bindings should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(). Lookup, null checks, casts and errors must behave exactly as they do now.

TaskDetailBinding holds final references to every view in fragment_task_detail. It implements a_2, and its a() method returns the private rootView, a CoordinatorLayout that is the same object as the public coordinatorLayout field. The static bind walks a labelled missingId block. For each required id it calls b_2.a(rootView, id), casts the result to the widget type, and breaks out on null so the missing-view error is raised before construction. The coordinatorLayout entry is the root cast directly, not looked up. bottomBarShadow and scrollViewShadow stay plain View with no cast. timeCount is stored in textView and titleView in textView2.

Nothing here is broken at runtime. What is missing is a recognizable contract. a_2 and b_2 are unclear names, and a() tells a caller nothing. The job of those two types, a root accessor plus a find-child-by-id helper, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If I implement the library interface, any helper or base fragment typed against ViewBinding accepts these classes, and getRoot() reads correctly everywhere.

I could rename a_2 and b_2 in place and keep local copies. That keeps two parallel abstractions, though, and the classes still would not count as ViewBinding for library code. So I am switching to the library types. ViewBinding.getRoot() returns View, so overriding it with a covariant CoordinatorLayout return is legal, and callers keep the precise type. Before relying on that, I need to confirm two things. The first is that b_2.a searches the root's descendants the same way findChildViewById does, returning null rather than throwing when the id is absent. The second is that the viewbinding artifact is already on the module's classpath. If b_2.a matched the root itself or searched differently, the swap would change behaviour, so that needs a look.

The edge cases stay as they are. A view found under an id but of another type still fails at the cast with ClassCastException, not with the missing-view error. The two uncast shadow views still accept any view type. The coordinatorLayout field still comes from casting rootView, so it stays identical to what getRoot() returns. The order of lookups and the id recorded on each break stay the same, so the first missing id is still the one reported. The field names that do not follow their ids (textView, textView2) stay as they are, because renaming them would break callers for no gain.

The same change applies to every binding that implements a_2. DialogSubjectBinding, FragmentVerifyPhoneBinding and TaskEditorBinding follow the identical pattern, and there are probably more. Every call site that invokes a() on a binding to get its root has to move to getRoot(). I should search for those calls rather than assume the compiler flags them all, since a() is a very common method name elsewhere. The javadoc that mentions a() should name getRoot() too. Once nothing references y0.a_2 and y0.b_2, they are probably removable, but I will check for other users first.

A test should inflate fragment_task_detail and bind it. It should assert that getRoot() returns the same instance as coordinatorLayout, and that fields such as textView and textView2 hold the timeCount and titleView views. It should also check that an instance can be used where a ViewBinding is expected. A second case should bind a root that lacks one required id and assert that the missing-view error still names that id. A third should place a wrong-typed view under a cast id and assert ClassCastException, so the lookup swap leaves both failure paths unchanged.